The column search model only works when its presenter's view is the concrete column search fragment. Its result callbacks force the view into that fragment class before reporting results, so any other implementation of the search view fails with a ClassCastException. This covers a fake view in a test or a different screen. It also makes the model depend on a UI class. The model should deliver error, success and failure-message results to whatever view the column search presenter holds. What it delivers and when should not change.

In m2pSearchColumn, the SimpleCallBack reports back in three places: onError, the success branch and the non-success branch. Each one casts iPresenter to ColumnSearchPresenter, takes its view, and casts that to ColumnSearchFragment before calling onNewsColumnsLoaded. The comment says the callback requires both things: the presenter must be a ColumnSearchPresenter whose view is a ColumnSearchFragment. The second cast is the source of the failure. The only method used is onNewsColumnsLoaded, and ColumnSearchPresenter.view is typed as the search view contract. That contract probably declares onNewsColumnsLoaded already; I still need to confirm it does before I drop the cast. If it does, the fragment cast adds nothing except coupling and a way to crash.

I'll call view.onNewsColumnsLoaded directly in all three places and remove the ColumnSearchFragment import. I'll cut the comment down to the one requirement that remains, that iPresenter is a ColumnSearchPresenter. I'm leaving the presenter cast alone. Reaching the view through the presenter's field is how the model is built today, and changing that would touch the presenter and the parent ImpColumnListModel. That's a larger and separate decision. Nothing else about what is reported changes. noMoreData is still titleBean.getPageIndex() >= titleBean.getTotalPage(). The page sent back is still rparams.getPageIndex(). The non-success branch still passes returnModel.getMessage() with a null list. A null view would still throw, as it does now, so this only removes the class restriction.

A test should run a ColumnSearchPresenter with a plain fake view that implements the interface. It should drive onError and both response branches and check three things. First, onError gets a HttpStatusBean carrying offNetWork and msg, with a null list. Second, success gets the page datas plus the noMoreData flag, including the edge where page index equals total page, and the case of zero total pages. Third, the non-success path gets the server message and a null list.